On the wine details screen, tapping the quantity "+" button or one of the size tiers (二两, 五两, 一斤) before the product details have loaded can break the screen. This happens for good when the server no longer has that wine. Taps made that early should do nothing, and the quantity should stay at its starting "1两".

While there, a few related faults need fixing. The 五两 and 一斤 tiers show the first tier's unit instead of their own. "Buy now" does not always send a logged-out user to login. The list parsing fails when the response has no "Data" array.

The tier fields are filled only when the product details arrive. That code reads `detailsheadproductprices` and sets `liang2_money`, `liang5_money`, `liang8_money` and their units. The click handler for `ll_erliang_winedetail`, `ll_wuliang_winedetail`, `ll_yijin_winedetail` and `iv_jia_winedetail` does not check that this has happened. If the user taps before the details come, or the details never come because the wine id is unknown to the server, those handlers work with fields that are still null. That probably ends in a NullPointerException or a nonsense quantity label.

Disabling the views until the data lands would need matching re-enable logic and more state to keep in step. I would rather put one early `break` at the top of each of the four cases, keyed on `liang2_money == null`. All the tiers are set together in the same block, so one field is enough to tell "details known" from "not yet". A tap before then does nothing, and the selection backgrounds and the quantity text stay as they were. Once the details arrive, the same taps behave exactly as before. I'll add a short comment on the first and last guards saying why they are there.

The same block has a copy-paste fault. `liang5_unit` and `yijin1_unit` both read `getUnit()` from index 0, while their money values read indexes 1 and 2. Each unit should come from its own price entry, so a tier with a different unit shows correctly. The indexes still assume at least three price entries. I'm not changing that here, but it is worth a look later.

Two smaller robustness issues:
- In the list parsing, `optJSONArray("Data")` returns null when the key is missing. The loop then calls `length()` on it, and that probably escapes the surrounding try. Folding a null check into the loop condition keeps the list empty instead.
- The buy-now case compares `Constants.Username == ""` by reference. That misses a null or a non-interned empty string, so a logged-out user can fall through to the purchase path. `TextUtils.isEmpty` covers both, and it is already used elsewhere in this file.

For the test, I want the case that actually hurts: a wine id the server does not know, so the details never arrive. The test starts the activity with such a `HomeLsVO`. It waits until a toast appears, which shows the details request has finished and failed. Then it clicks `iv_jia_winedetail` and `ll_wuliang_winedetail` and checks two things: the activity survives, and `tv_yiliang_winedetail` still reads "1两". That pins down both the no-crash behaviour and the untouched quantity. The unit fix and the username check could get their own tests against a known product, but the early-tap guard is the behaviour that matters most here.